Parameter names across the native Android bridge are inconsistent. MainActivityCallHandler's constructor and onMethodCall use short names such as "activity" and "call", while sibling classes are being moved to the fuller "mainActivity" and "methodCall" style. The handler should follow the same naming so the code reads uniformly, with no change in behaviour.

MainActivityCallHandler keeps a kind and a MainActivity. Its onMethodCall routes kind 0 to MainActivity.handlePrinterCall and every other kind to handleNativeCall, passing the call and result straight through. The constructor parameter is named the same as the field, "activity", so the assignment depends on "this." to tell them apart. The method's parameter is just "call". I want the parameters renamed to mainActivity and methodCall. That matches the rename already underway in MainActivityTask, ActivityTaskRunnable and BluetoothTask, and it keeps parameter names distinct from field names.

The change is a rename only. The public field names kind and activity stay the same, the switch stays the same, and so does the order of arguments to both static handlers. Callers pass arguments by position, so nothing outside this class probably needs to change. A test should confirm that kind 0 still reaches handlePrinterCall and that any other kind reaches handleNativeCall, each with the same activity, call and result objects.